When a chat is open and I open another chat on top of it, for example when forwarding a message to another chat, the chat I am leaving keeps picking up the data events meant for the new one. It takes the new chat's list load and the pending forward, so the forward never shows up in the chat that opened. Only the chat in front should receive these events.

Right now BaseChatFragment collects syncDataEvents inside viewLifecycleOwner.repeatOnLifecycle(STARTED). That ties collection to the view alone. When I navigate from one chat to another, the old fragment's view stays attached and STARTED until the transition removes it. For that window both chats are collecting. The outgoing one can consume events such as the list load or a pending forward that belong to the chat opened on top. Its navigation back stack entry, though, drops below STARTED as soon as another destination is pushed.

So I grab findNavController().currentBackStackEntry when the view is set up and nest a second repeatOnLifecycle(STARTED) on that entry inside the view's one. Collection then runs only while both the view and the entry are STARTED. It stops when either stops, and it still ends with the view, not the fragment. If there is no current entry, I fall back to viewLifecycleOwner, which gives the current behaviour. I don't drop the view-lifecycle loop, because the entry can outlive the view. A test should forward by touch to another chat, then check that the pending forward shows in the new chat's footer and that send delivers a type 9 message there.